In the chat tile list, marking all conversations as read, or the background refresh that follows a conversation update, misbehaves once the user has scrolled past the first page. Items end up rebuilt at the wrong positions, or the refreshed data is appended onto the items already loaded, so the list shows stale or duplicated tiles until it is reloaded from scratch. The list should always show exactly the current conversations in order, with correct read state, whichever page is currently loaded. This matters because the chat list is a primary screen and wrong unread state confuses users.

Right now setAllReadData walks conversationList and calls observableList.set(i, ...) with the raw loop index. Its own comment assumes observableList holds exactly one item per conversation, in the same order. When observableList holds extra leading items, so it is longer than conversationList, that assumption breaks. Setting at index i then overwrites the wrong rows. The refresh path has a similar gap. In the list-building code, observableList is cleared and rebuilt only when pageValue.get() == 1. For any later page it presumably appends. So when the two runnables posted to the main thread call refreshList(positionS) after a data change, a user on page two or beyond gets the fresh data layered on the old list and not a clean rebuild.

For setAllReadData I'll compute offset = observableList.size() - conversationList.size() and write at offset + i. The conversation items sit at the tail of observableList, so this stays correct whatever sits before them, and it is zero in the ordinary case. The item's own position argument stays i, matching its index into conversationList. For the refresh, I'd rather not reset pageValue to 1, because other bindings probably observe it and it would affect pagination. Instead I'll add a one-shot boolean, rebuildAll. Both main-thread runnables set it right before calling refreshList. The builder treats it like page one and clears it immediately, so the next ordinary load-more appends as before.

Edge cases: if observableList were ever shorter than conversationList, the offset would go negative. I should check that callers keep them in sync. Because the flag is cleared before rebuilding, an exception mid-build cannot leave it stuck. A test should load two pages, then trigger the update refresh. It should assert that observableList has no duplicates and matches mDatas in order. A second test should mark all read with leading items present and check that only the tail items are replaced.